On a free account that has passed the free property limit, opening a home tab that holds fewer properties than the free allowance crashes the app. Such a tab should just list what it has, while tabs with more still get trimmed.

When PropertyRepository.ExceedsFreePropertyCountThreshold() is true and Subscription.getIsActive() is false, the fragment shows the limit toast and then cuts the list with properties.subList(0, PropertyRepository.FreePropertyCount). The threshold probably counts all properties, but this list holds only one tab's properties. So a tab can be short while the threshold is still exceeded. subList then throws IndexOutOfBoundsException, because its end index is past size(). The existing comment even states the assumption that the count is at most the list size, and that assumption does not hold per tab.

I'll clamp the end index to Math.min(FreePropertyCount, properties.size()). That keeps the call as a view of the list and leaves the toast and the loop as they are. A separate size check before the call would also work, but it means more branching for no gain. Tests should cover a tab with fewer, exactly as many, and more properties than FreePropertyCount, including an empty tab.